In the chat list screen, rows in the paged list show no live content. The adapter's per-row bind callback does nothing, so a chat row never shows its latest message and never gets the active or inactive styling. The sibling chat list screens are being fixed the same way. Rows should show the newest message of their chat and reflect whether the chat is active.

Right now `ChatListFragment` builds `ChatListAdapter` with the open-chat click and an empty `{ _, _ -> }` bind callback. Every row is therefore inflated but never filled in. The binding logic belongs in `ChatItemBind`, which takes the fragment. It points the fragment's `documentRef` at `/teleconsultation_chats/<chatInfoId>` and observes a `ChatMessageLiveData` on that chat's `messages`, ordered by `created_at` descending with a limit of 1. It observes with the fragment as lifecycle owner through `PagingStateObserver`, then styles the row by `activate`. I plan to pass `ChatItemBind(this)` invoked with the chat and the row, instead of putting that logic in the inline lambda. That keeps the fragment small and matches the binder classes used in the other list fragments.

For the binder to work, the fragment needs a public `lateinit var documentRef: DocumentReference`, which needs the `DocumentReference` import. `viewModel` also has to lose `private`. I still need to check that the Firestore property `ChatItemBind` reads lines up with the injected `firestoreReference`. `documentRef` is one shared field that each bind overwrites. The observers are tied to the fragment, not the row, so rebinding a row adds another observer. A test should confirm that a bound row shows its own chat's newest message and gets the border that matches its `activate` state.